The GUI regression test for issue 100 opens the Window menu by clicking hard-coded screen coordinates to select the Files view. That is fragile under layout changes. The test should reach the Files view through its keyboard shortcut instead, while still checking that a view chosen this way gets shown and focused.

Today theWindowMenuSelectsAViewThatIsShown opens the log and clicks three.txt in the files pane, then clicks back to the commits pane. It then clicks "Window" at 626,12 and "Files" at 633,164, and expects ctrl+l to open the file log for the focused files pane. Those last two clicks depend on menu placement and item order, which probably shift with fonts, themes or any new menu entry. The bug under test is that selecting a view must show and focus it. The menu's accelerator, shift+ctrl+3, should trigger the same action as clicking the item, since the comment already notes that Output and the other views share it. Driving it with gui.key is steadier and exercises the same path.

I give the key press a 500 ms delay so the view is focused before ctrl+l arrives. I rename the test to say it now covers the menu's key, not the mouse. The window title check for "three.txt - <repo> - Log" within 30 stays as the real assertion. It should fail if the shortcut shows the Files view without focusing it.